The modify-password screen sends and handles its handler messages with bare numbers, 100 for success and 10000 for failure. Several other screens use the same literals, and each file has to agree on their meaning by convention. That makes the code hard to read and easy to break if one screen's numbers drift. The codes should have shared, named definitions that every screen uses. Unclear names should also be replaced: the submit button is called "feedback", and the failure callback's message parameter is just "s". Behaviour on success and failure must stay exactly as it is.

Today the password screen posts to its handler from the OkHttp callback. A response code from 200 up to but not including 300 sends 100, and any other code, or an onFailure, sends 10000. The handler switches on those numbers. On 100 it shows "修改密码成功" and finishes. On 10000 it shows "修改密码失败". Other screens repeat the same pair, such as the confirm-number dialog and the add-withdrawal-account screen, and the order-confirm screen uses 0 and 1 for its own two messages. Nothing ties these numbers together except habit.

I will use the shared constants holder in the util package, IntegerConstants, with GET_SUCCESS and GET_FAILED, and replace the literals in both the senders and the switch cases. The case labels need compile-time constants, so these must be static final ints and not an enum or a lookup. An enum would also push msg.what handling into conversions for little gain. I should check that IntegerConstants defines them that way, and probably with the values 100 and 10000, so nothing else that still uses the raw numbers quietly disagrees. The order screen needs its own distinct names, GET_ALL_ORDER_SUCCESS and GET_NEED_COMFIRM_ORDER_SUCCESS, because its messages mean different things.

While I'm here I'll rename the field bt_feedback to bt_submit. It is the submit button for the password form, even though its view id is still bt_login_out. I'll leave the id alone, since renaming it would mean touching the layout. I'll also rename the onFailure parameter s to message. That is purely cosmetic; the callback interface does not depend on parameter names. The success range must stay exactly the same, so a 204 is still a success and a 400 or 500 still shows the failure toast.

Further files change too and may still use the raw literals, so I need to check the rest of the project for consistency. A test should confirm the mapping: 2xx responses finish the activity with the success toast, and non-2xx responses or transport failures leave it open with the failure toast.